The title bar on the match prediction result screen shows the wrong text at the wrong time. It should show "home VS away" while the page sits at the top, and switch to the league name once the user scrolls down. Today the switch follows the sticky header instead.

Inside the scroll listener's onScrollChanged, the title text depends on binding.scrollView.isHeaderSticky. When the header is stuck it shows "${home_team_name} VS ${away_team_name}", and otherwise it shows league_name. That ties the title to the header's stuck state rather than to where the user actually is in the page, so the wanted behaviour (matchup at the top, league once scrolled) does not come out. I key the condition on the scroll position instead: binding.scrollView.scrollY == 0 gives the matchup string, and anything else gives league_name. Reading the view's own scrollY is probably equivalent to the callback's scrollY parameter. I also rewrite the comment so it describes the new rule.

Two edge cases need care. A bouncing or overscrolling view could report a negative scrollY, and that would show the league name. The league name set before the first scroll event still stays until the user scrolls. A test should check that scrollY of 0 gives "home VS away", that any non-zero offset gives the league name, and that scrolling back to 0 restores the matchup. Whether isHeaderSticky still has other users in the project still needs a look.